The list adapters' convert methods all name the bound row data `movie`, even when the row is a friend search result, a comment, a system message or an article. The name misleads anyone reading or changing the binding code. Each parameter should get a neutral name that matches what it holds.

In SearchFriendAdapter, convert takes a SearchFriendBean.DataBean called `movie`. From it the method reads the nickname, the avatar, which Glide loads with a CircleCrop, and the signature. It hides the button, and it shows or hides the remark view depending on whether the signature is null. The `movie` name was probably carried over from a template adapter, which also explains why the holder is called MovieViewHolder. I rename the parameter to `item`, which matches BaseQuickAdapter's generic convert signature, and update every use inside the method. I leave MovieViewHolder alone. Renaming that class would reach further into each adapter's structure, so it is a separate step.

Behaviour must not change. The null check on getSignature stays, and an empty string still shows a blank remark. Both visibility branches stay for recycled rows. The same rename goes into the other adapters: PopCommentItemAdapter, PopDynamicCommentItemAdapter, MyGoodAdapter, SystemAdapter, WorkAdapter and SearchHistoryAdapter. Compiling is the main check. An existing binding test, if there is one, should still pass without changes.